The catalog's product model is called Dictionary2. That name tells readers nothing, and the "2" suggests a leftover revision. It should get a clear name that says it describes a catalog product. Every user of it, including the listener and observer interfaces and the dialogs, should follow, so the codebase reads consistently.

Today DictionaryEvents handles a fetch result as follows. It builds a Dictionary2 for each product id from the parser's values and asks AppSettings to add it. If the product is new and its DictionaryStatus is UNKNOWN, it collects it into a LinkedList of fresh products and marks it notified. The type appears in public signatures across the app: DictionaryListener, DictionaryObserver.onProductsAvailable, DictionaryStatus, ActivationManager, DialogHelper, MultiDictionaryDialog and the drawer. So renaming the class alone would break compilation everywhere.

I am choosing a pure rename to ProductInfo, with no wrapper type and no type alias. That keeps behaviour identical and avoids two names living side by side. In this file that means the import, the list's element type, the product variable's type and the constructor call. The rest of the project still needs a look for remaining references to the old name, including the classes that implement DictionaryListener. Since nothing functional changes, the existing tests for new-product notification should pass unchanged once they use the new type.